BalanceAdapter no longer compiles because the shared helpers it relies on have moved and been renamed. SpannableHelper now lives in a different utils package, ColorPalette in a flatter ui package, the palette singleton is exposed as DEFAULT, and the builder factory has a new name. The adapter should build against the current helper API while rendering balances exactly as before.

The adapter imports SpannableHelper from app.text and ColorPalette from app.ui.color. It reads the palette through ColorPalette.INSTANCE in the constructor and builds the "Vote:" label with SpannableHelper.builder before handing it to appendAndSet with item.votes and the vote TextView. The helper classes have been reorganized elsewhere, so those packages and member names probably no longer resolve. The cause is purely the reference drift, not adapter logic. So I only repoint the two imports to app.utils and app.ui, switch to ColorPalette.DEFAULT, and call createBuilder in place of builder. I am not adding compatibility aliases in the helpers. That would keep stale names alive.

The votes parsing stays as it is. The existing comment about non-numeric votes and a zero maxValue still describes its behavior. It is a separate concern. Other callers of the old names need a look too. A test should check that a bound row still shows the month text and the "Vote:" label followed by the vote count, styled with the default palette.